The pairing import test, which decodes the QR code shown in the pairing dialog, fails now and then for no real reason. It fails because ZXing sometimes cannot find the code in the rendered bitmap. The test should read the generated code reliably every time, so that a failure points to a real pairing problem and not to test noise.

The decoding helper takes the QR bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, the reader runs its general detector, which looks for finder patterns as if the code might sit skewed somewhere inside a photo. Our bitmap is the code alone, unskewed, with a quiet zone of only one module. The finder-pattern search misses about one code in two hundred, and that is where the intermittent failures come from.

I could widen the quiet zone when rendering, but that changes what the app draws just to please a test. Retrying the decode would only hide the miss. The cleaner fix is to tell the reader the truth by passing DecodeHintType.PURE_BARCODE as true in a Map.of hint map. That makes it take the module grid straight from the bounds of the code's dark modules in the image. For that I need imports for DecodeHintType and java.util.Map, plus a short comment on why the hint is there. The existing assertions on the decoded text stay as they are. The test should now pass every run.